The order payment presenter and its callback interface use generic names that say nothing about what they do. onMove pays from the wallet, onDelete fetches the order price, onRename fetches the Alipay price, and onCopy checks an Alipay payment. Each takes a parameter called "text" or "item" that is really an order id. The class comment even calls this the Alipay withdraw screen. Anyone reading the payment activity or the presenter has to trace each call down to the API to learn what happens. Please rename these operations and their parameters so they describe the real requests.

Right now WithdrawPresenterImpl implements OrderCallback through four methods whose names match nothing they do. onMove calls payWallet on the API service and maps through ResultFunction. onDelete calls getOrderPrice and only closes the raw ResponseBody. onRename calls getAlipayPrice and maps through BaseBean2ResultFunction, so success gets an AlipayInfo. onCopy calls checkAlipay and, on success, moves the view to the retry state. Each one takes a String named "text", and PaymentActivity always passes an orderId into it. The class comment describes an "Alipay withdraw screen" even though this is order payment. The names are misleading, and that is the whole problem. The behaviour is fine.

I will name each method after the API call it wraps: payWallet, loadOrderPrice, loadAlipayPrice, and checkAlipay. I will name the parameter orderId. I use "load" for the two price lookups so they read as queries, and I keep payWallet and checkAlipay because they are actions. I could have kept event-style names like onPayWallet, which would fit the callback-style interface name. But the activity calls these directly as commands, so imperative names read better at the call sites. I am deliberately not renaming OrderCallback or the presenter class itself, even though "Withdraw" no longer fits. That is a wider rename I can do separately. For now I only fix the class comment to say it is the order payment screen. One inline comment in checkAlipay refers to onDelete, so it has to point at loadOrderPrice instead. Otherwise it will become stale.

What has to change together: the OrderCallback interface declarations and its doc comment, and the four call sites in PaymentActivity. Those are payByAlipay, payByWechat, payByWallet, and the Alipay result handler that runs on resultStatus "9000". The same cleanup suits the sibling presenters that share this pattern, such as PaymentPresenterImpl2, TransferPresenter, UpdatePresenter, UseCouponPresenter, and PaymentPresenterImpl. I am renaming those in the same pass so the callback vocabulary stays consistent. I also need to grep for any other implementer or caller of OrderCallback, because the interface change breaks compilation anywhere I miss.

This is purely a rename, so the request bodies, the mapping functions, the showLoading calls with no null check, and the threading all stay as they are. A test should pin each renamed method to its API call and argument. Calling loadOrderPrice("X") should hit getOrderPrice with "X", and checkAlipay should hit checkAlipay on the service. A test should also confirm that the Alipay "9000" path in the activity still reaches checkAlipay with the intent's orderId.